The Solid JDBC driver's database metadata class does not implement the methods added to DatabaseMetaData in JDBC 4.x, so it cannot be compiled against, or used with, a current Java SDK. Along with the connection, statement and result set classes, it should satisfy the full interface. Where Solid has no real support, it should return conservative answers or fail with the driver's usual "not supported" error. Tools and pools that call these newer methods should get sensible results rather than breaking.

The metadata class implements DatabaseMetaData but stops at the JDBC 3 methods, ending with getJDBCMajorVersion returning 2. The newer interface adds abstract methods such as getRowIdLifetime, getSchemas with catalog and pattern arguments, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, and the Wrapper pair isWrapperFor and unwrap. Without them the class no longer compiles against a modern java.sql. The connection and statement classes are getting the same kind of stubs at the same time.

For the boolean capability methods I answer false: autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned and supportsStoredFunctionsUsingCallSyntax. getRowIdLifetime returns ROWID_UNSUPPORTED. The catalogue queries for functions, function columns, pseudo-columns and client info properties throw SolidError.s_CreateNotSupported(), which the connection stubs also throw. Returning empty result sets instead would mean faking metadata columns for each one. The two-argument getSchemas is a useful case because many tools call it. When catalog is null and schemaPattern is null or exactly "%", it is an unrestricted request, so I delegate to the existing getSchemas(). Any other filter throws not-supported rather than silently ignoring the pattern. Wrapper support follows the statement class: isWrapperFor uses iface.isInstance(this), and unwrap casts or throws an SQLException naming the interface.

I am leaving getJDBCMajorVersion at 2 and need to decide separately whether it should change. Tests should check the following. getSchemas(null, null) and getSchemas(null, "%") both reach the existing listing. A non-null catalog or a narrower pattern throws. unwrap(DatabaseMetaData.class) returns the same object, and unwrapping to an unrelated interface throws. isWrapperFor agrees with unwrap.